The hospital detail screen, like several sibling screens, calls service and login-launcher methods under names that no longer match the current APIs. The video service, the hospital API service and the generated login activity's builder have all been renamed. These screens need to compile and behave as before against the current names.

Right now the hospital screen does four things under the old names. It asks the video service to fetch a video with requestVideo when a tapped image is of type "video". It fetches the hospital with hospitalApiService.requestHospital(hospitalId) before loading comments. It opens login through LoginActivity_.intentBuilder(this) with request codes 53 and 12 when the user isn't logged in. Those methods now live as loadVideo, getHospitalDetail and LoginActivity_.intent. I'll point the calls at the current names and keep the arguments and request codes unchanged, so the result handlers still match. I won't add compatibility aliases on the services. A straight rename keeps one name per operation.

The same login-builder rename touches many other activities: the public hospital page, the hot list, comment detail, the visit screens, order confirmation and the escort page. All of them switch together, along with related renames such as setDisplayCount, getHospitalCommentList and DoctorInfoEvent2. I still need to check the whole project for leftover intentBuilder calls on LoginActivity_. A test should confirm the screen builds, the detail request fires with hospitalId, and signed-out clicks launch login with codes 53 and 12.